The composable slot contents used by the OAID dialog, and by the home and scenario screens, are held in singleton objects under opaque numeric names. Readers can't tell which property is the drag handle, the close or copy label, or the loading and unavailable text without opening the singleton object. We want these shared pieces to have descriptive names so the dialog code reads clearly and is easier to maintain. Rendering and behaviour must stay exactly the same.

Right now DemoOaidDialog gets its drag handle and close-button content from ComposableSingletonsDemoOaid through properties like lambda_1758275620 and lambda_1443709728. OaidRow does the same for its copy button and calls two numbered no-argument lambdas for the Loading and Unavailable states. Nothing in those names tells you what they render, so you have to cross-check the object's bodies every time. The fix is plain renaming. In the singleton the properties become dragHandle, closeLabel, copyLabel, loadingText and unavailableText, and every call site here switches to those names. I'm keeping the singleton pattern rather than inlining the lambdas. The object's doc says the point is to reuse one instance instead of allocating a new one, and inlining would drop that. The home and scenario screen singletons get the same treatment, dropping the underscore/Kt-style object names and backticked numeric properties. Any of their call sites will need updating too, which I still need to check across the project.

The types have to stay as they are. closeLabel and copyLabel are RowScope-receiver lambdas passed as button content. loadingText and unavailableText are invoked directly inside the when branches. Because this is a pure rename, no string, style or test tag changes. The existing UI tests that look up "oaid_close" and "${tag}_copy" should keep passing unchanged. A compile check plus those tests is enough to pin down the change.